When the home welfare product view is rebound quickly, for example during list recycling or a cache-then-network refresh, an earlier product request can finish after a later one and overwrite the adapter with the wrong list. Only the most recent bind should update the displayed products.

Right now bindData stores the item and starts an asynchronous product request. Its success callback reads errorCode before it writes into the adapter when a response carries data. A response with null data returns early, and onError leaves the adapter as it is. Nothing ties a callback to the bind that started it. If the view is bound again before an older request returns, the late response still replaces the list, so stale or mismatched products show. I could cancel the previous request, but that depends on how the request API works, which I would have to check. Comparing this.data inside the callback is fragile because the same item object may be bound twice.

A simple counter is cheaper. I add a bindGeneration field and increment it on every bindData. The callback captures its own value as a final local and returns early when the value is no longer the latest. Callbacks presumably run on the main thread, as bindData does, so a plain int should be enough, but that needs a look. The guard comes before the null-data check, so null responses and errors behave as before. A test should bind twice, deliver the first response after the second, and confirm that only the second response's products reach the adapter.